Our Robolectric UI tests log in, tap grid tiles and drawer entries, click text and wait for text through several overlapping per-area helper classes (Pay, House, Screens) plus Launcher. Their signatures and behaviour differ. I want one consistent set of test helpers so tests read alike and fixes land in one place.

Today FeeDetailTest goes through Pay.login(server, phone), Pay.grid, Pay.waitText and Pay.click, and it uses Launcher only for startServer, next and texts. Other tests reach similar helpers through House or Screens. Launcher.login used to take a password and a staff flag, and callers then waited on MemData by hand. Each area class probably wraps Launcher with small variations, so the same operation exists three or four times. That duplication is what needs fixing. I'll fold login, grid, menu, click, scan and waitText into Launcher. Login becomes Launcher.login(server, phone, isStaff) and leaves out the password. Owner tests pass false and staff tests pass true. Pay.openWallet is still used by RedPacketsTest, so Pay can't go away completely yet.

In this file the work is a mechanical swap. Pay.login becomes Launcher.login with false, and grid, waitText and click move over to Launcher. The assertions stay as they are. The thing to pin down is behaviour. The consolidated login must still leave MainActivity ready for the "物业费" grid tap. The waitText calls must still block until "1栋1单元101" and "公摊水电费" render. If they don't, the detail screen assertions will be flaky. Every other test that calls the old helpers needs the same migration.